The URL fetcher can hang indefinitely. A request whose server accepts the connection and then stops sending data never times out, so the calling thread is stuck. Its shared response cache is also read and written from several threads with no coordination, which can corrupt it or produce wrong hits. Fetches should give up after a bounded wait, and concurrent callers and cache clears should see a consistent cache.

Today the fetch path picks a timeout of 15000 ms for first attempts and 60000 ms for retries or URLs containing "mp3", but only applies it via setConnectTimeout. There is no read timeout, so once the socket is up, a stalled response blocks reading forever. I'll apply the same value to setReadTimeout so the existing retry logic actually gets a chance to run, and update the comment to say both timeouts follow that rule.

The cache lookup works like this: compute a hash of the URL with the server prefix and anything from "mobileid=" onward stripped, return a cached value if present, otherwise put an empty placeholder, fetch, then store the result or remove the key on failure. urlCache is a shared sparse-array-style map and nothing guards it, and clearCache can run at any time. I'll wrap the check-and-placeholder step, the store-or-remove step and the clear in synchronized(urlCache), but keep fetchTextRetrying outside the lock. Holding the lock across network I/O would serialize every fetch, and the placeholder already covers the concurrent-caller case: a second caller gets "" rather than waiting. One edge case: if clearCache runs mid-fetch, the later put still stores the result. That is acceptable.

Separately, the latency probe in RingtoneRepository opens a second connection via url.openStream(), which ignores the timeouts set on httpURLConnection. It should read from the connection it configured. Tests should check that a stalled server makes the fetch fail within the read timeout, and that a failed fetch leaves no cache entry.